The task that saves travel locations is named TravelLocationsTask. It sits next to LoadTravelLocationsTask, and from the name you cannot tell whether it loads or writes. It actually replaces the user's whole list with a PUT. The name should say it updates, so readers and callers don't mix the two up.

The class's own doc comment says it replaces the user's travel locations with a PUT of the whole list and returns the list the server sends back. TravelFragment keeps an instance in addLocationTask and imports it beside LoadTravelLocationsTask. That pairing is where the confusion comes from: a generic "TravelLocations" name next to an explicit "Load" one reads as if it might be the fetch. I am renaming it to UpdateTravelLocationsTask, along with its constructor. I am not calling it "Add…" to match the field, because the task sends the full list and does not append one place.

The nested TravelLocationsCallback keeps its name. Only the outer type changes, so implementers refer to it as UpdateTravelLocationsTask.TravelLocationsCallback. AddLocationResultHandler needs its import and implements clause updated. TravelFragment needs its import, field type and constructor call updated. Behaviour does not change. That includes the null and empty list handling noted in the constructor and the retry after a token refresh, which resends the held list. A quick compile plus any existing test of the save path covers this. Other references, such as a proguard rule or reflection, probably don't exist, but I still need to grep for them.